The order detail screen's refund action handlers no longer line up with the callback names that the adapter's order-detail action listener expects. The screen probably fails to build or leaves the actions unwired. Applying for a refund and viewing an existing refund should both still open the return-goods screen.

The activity sets an anonymous TradeAreaOrderDetailAdapter.OrderDetailActionListener on the adapter. Its two callbacks, onApplyReturn and onShowRefund, are marked @Override. Both start TradeAreaReturnGoodsActivity for a result under requestReturnGoods. Applying passes the "orderdetaillist" extra. Viewing passes status -1 and the refund number. The listener interface probably now declares onApplyRefund and onViewRefund. If so, the @Override annotations make this class fail to compile, and the interface's abstract methods are left unimplemented. I still need to confirm those exact names and their parameter types on the interface.

The fix is to rename the two implementations to match the interface. I am deliberately not adding old-name overloads or bridging methods. The interface is the single source of truth, so the names should follow it and the behaviour should stay exactly as it is today. The intent extras and request code do not change. A check should confirm the project compiles. It should also confirm that tapping apply-refund opens the return-goods screen with the order detail item, and that view-refund opens it with the refund number.